When the update wizard reaches its last page after a download and the updater cannot be prepared, the failure is only logged. The page still tells the user to click "Fertig" to restart and update, Finish stays enabled, Cancel is disabled, and the wizard is marked finished. The user is pushed into an update that cannot run. In that case the page should say that the update could not be prepared. It should offer only Cancel and not count as finished.

Right now, UpdateDownloadedPage.onShowPage calls updateMgr.prepareUpdater(). It swallows any exception with Assert.debug and then calls finished() on the UpdateWizard either way. canFinish always returns true and canCancel always returns false. UpdateWizard also hardcodes true and false for this page rather than asking the page. So a failed preparation is invisible to the user.

My plan is to keep a prepared flag on the page, false by default. On success, onShowPage sets it and calls getWizardContainer().updateButtons(), because the button state is probably queried before the page appears. On failure, it logs, swaps the label text for a message that preparation failed, and returns before finished(). canFinish returns prepared and canCancel returns !prepared. UpdateWizard's canFinish and canCancel must delegate to the page for UpdateDownloadedPage, or the hardcoded values would still win. The other pages keep their current behaviour.

For the test, I make preparation fail by putting a directory where the updater's config file app.xml should go. Then I build an UpdateWizard with DOWNLOADED_STATUS inside a DefaultWizardContainer on the EDT. It should assert that canFinish is false and canCancel is true, and clean up the directory afterwards.